The factory in app.sensor that takes a Provider of SensorEngineDatabase still builds a DaoProvider. Its consumers expect the range-reading component that reads from the database instead. Have the factory produce that component, still lazily, so constructing it never opens the database.

Right now DaoProviderFactory.get() copies its dbProvider field into a local and returns new DaoProvider(provider). The doc comment stresses that get() never calls dbProvider.get(), so building the object does not open the database. The factory needs to hand out DatabaseRangeReader instead. I keep the same shape: pass the Provider<SensorEngineDatabase> itself, not a resolved database, so opening stays deferred until the reader first uses it. Resolving the database in get() would be simpler, but it would undo exactly the property the comment promises.

The comment has to name the new type so it stays accurate. The factory class keeps its name. Since get() returns Object, callers probably cast the result, so I need to check every place that casts to DaoProvider, and check that DatabaseRangeReader takes a Provider in its constructor. A test should confirm that get() returns a DatabaseRangeReader and that the Provider's get() is never called while constructing it.